The more-settings screen still calls its helpers through names that are unclear and do not match the rest of the codebase. Its toasts go through one-letter ToastUtils methods, ActivityUtils comes from a package other than the common utility library, and its event subscriber methods carry an annotation path that is not the GreenRobot EventBus one. The screen should use the standard utility-library classes and the standard EventBus subscribe annotation, as the other screens do. Without that, subscriber discovery and toasts depend on unclear entry points that are hard to read and maintain.

MoreSettingActivity shows a toast when the cache is cleared and when a cancellation of account deletion succeeds. Both go through ToastUtils.y, and the meaning of that name is unclear. ActivityUtils is imported from com.tencent.common.util. The two subscriber methods, onDelAccountRequestEvent and onEvent, are annotated with eventbus.Subscribe, even though ThreadMode here is the org.greenrobot.eventbus type. Other screens in this migration, such as UserWalletActivity, FeedbackListActivity and the login host, are moving to com.blankj.utilcode.util classes, to ToastUtils.showShort, and to org.greenrobot.eventbus.Subscribe. This file should follow the same pattern so the bus recognises its handlers and the helper calls read plainly.

I point ActivityUtils at com.blankj.utilcode.util, change both y calls to showShort with the same string resources, and write the annotation fully qualified as org.greenrobot.eventbus.Subscribe. The fully qualified form changes the fewest lines here, since the file already qualifies it inline and has no Subscribe import. Adding an import would also work. It matters that the annotation arguments stay exactly as they are: MAIN for the account-state handler, and priority 100 with POSTING for onEvent. Without that priority, the handler might not run ahead of lower-priority subscribers on the poster's thread. The @Keep on onEvent stays so shrinking does not strip the method. I also need to check that the ToastUtils import in this file resolves to a class that has showShort(CharSequence).

To test this, posting an AccountStateChangedEvent should trigger accountPresenter.getAccountState(false) on the main thread. A BusEvent<Boolean> with code 1 and true should close the screen, and a null event or any other code should not. Clearing the cache should set the label to "0.0Byte" and show the clear-success toast. The remaining call sites across the project still need a look so that no old references are left.